The reception info list screen has three reliability problems. First, the list is rebuilt on the OkHttp callback thread while the main thread may still be reading the old one, which risks a crash or a stale list. Second, when the server answers with a non-200 status, the response body is never released, so connections can leak. Third, in the date-range picker, choosing a start date later than the end date shows the error toast but leaves every filter cleared. The user's earlier month or range filter is silently lost. The previous filters should stay in place.

Right now the list-loading callback writes to the field mReceptionInfoBeanList directly on the OkHttp thread. It assigns a fresh ArrayList and appends each parsed ReceptionInfoBean to it. Only after that does it post HANDLER_MASSAGE_GET_LIST_SUCCESS. The handler then runs on the main thread, reads the same field, and builds a new ReceptionListAdapter from it. Because the field is swapped and filled off the main thread, the UI side can see a list that is only half filled, or can get a field reassignment while the existing adapter still holds the old list. The comments around this code say openly that the list is replaced on the OkHttp thread. That is the root of the race.

My fix keeps the parsed rows in a local list on the background thread and passes that list in msg.obj. The handler assigns mReceptionInfoBeanList from msg.obj before it reads the field. After that, only the main thread touches the field. I could add synchronization or use a concurrent list instead. Neither fits well, because the handler already marks the point where the work moves to the main thread, and Message already has an obj slot for this. I also want to keep building a new adapter on every load, since each load now brings a new list object. The comments about that need rewording so they no longer say the callback does the replacing. A load that fails to parse then never touches the field, so the screen keeps its current data.

In both response callbacks, the branch where response.code() != 200 sends message 99 and never reads the body. OkHttp expects the body to be closed, so I will close it before posting the message. I need to check that response.body() cannot be null on these paths. For a normal callback response it probably is not. I will also check whether the later branches already consume and close the body through string() or a similar call.

The date-range dialog's onNoDoubleClick clears mSearchMonth, mTimeStart and mTimeEnd right away. Later, if the chosen start date comes after the end date, it shows the toast and returns. At that point all three filters are empty, but the list has not been reloaded. The visible list and the filter state no longer match, and the user's earlier filter is gone. I will save the three old values at the top and put them back on the rejection path before returning. The up-front clearing still has to happen, because it is what keeps month mode and range mode from applying together on the success path. So restoring the old values is simpler than moving the clearing to later. The comment on that branch needs to change to match.

Edge cases: the comparison allows a start equal to the end, since only a strictly later year, month or day is rejected. Restoring applies only to that rejection path. If the user had a month filter before, it comes back as a month filter, not as a range. The path with no picker bean still reloads with no date filter, and I leave it unchanged.

Tests should cover three things. A successful load must produce an adapter over exactly the list carried in the message, and the field must not change before the handler runs. A non-200 response must close the body and send what 99. A rejected start/end pair must leave mSearchMonth, mTimeStart and mTimeEnd equal to their values before the click, with no reload triggered.